The news list code calls the same values by different names as they pass from the loader into the request: fontSize becomes sourceType, reqTime becomes channel, and so on. Many names don't describe what the values are. On an expired token, the reload has to undo that renaming by hand. One clear set of names is wanted throughout, so the reload's argument order can be checked by reading it.

Today loadNewsList takes currentPage, readPageCount, fontSize, reqTime, readTag and hasCache. It hands them to NewsListRequest as page, pageSize, sourceType, channel, keyword and useCache. A doc comment exists only to explain that mapping. In the expired-token branch of NewsListResponseCallback, the reload passes page, pageSize, sourceType, channel and keyword back in loadNewsList's order. Tracing it, each value does land in the right slot, so behaviour is correct. Checking that, though, means translating names twice. I'll give the loader parameters, the request fields and the reload call the same names: lastFileId, rowNumber, adLastId, columnName, keyword and useCache. The mapping comment then goes, and the reload reads straight across.

This is meant to be a pure rename, so positions must not move. The reload still passes columnId first and callback last. It still stops after three retries through the retryCount < 3 check. The sign string must keep its order: keyword, columnId, version, then the two numeric fields. Its example comment gets the new names. Other callers of loadNewsList and the parameter meanings of buildNewsListUrl still need a look, to confirm the new names fit what is actually sent. A test should pin down two things. First, a token-invalid response triggers a reload with identical argument values in identical positions. Second, appSign and the built URL are unchanged for fixed inputs.